When saving zone slots, duplicate detection is wrong. A slot is treated as already seen whenever its from-time appears anywhere in the row's from-times and its to-time appears anywhere in the row's to-times, even if they came from different slots. A genuinely new slot can therefore be skipped. The wanted rule is that a slot is a repeat only when one earlier slot had that exact from-time and to-time together. A second problem is that when several zone maps match a slot's key, the slot gets one zone entry per match. It should get exactly one entry.

Right now, inside the save click handler, the new-slot test checks `availableSlots.contains(from)` and `slotLabels.contains(to)` independently. These two lists run in parallel: index k of one pairs with index k of the other. Checking them independently breaks that pairing. Take earlier slots 9–10 and 11–12. A new slot 9–12 has its from-time in one list and its to-time in the other, so it counts as seen and gets dropped. I want a paired check. I'll add a small helper, `isSeenSlot`, that walks both lists by index and returns true only if some k has both values equal. The loop runs while k is within both lists' sizes, so a length mismatch can't throw. The guard just above checks `availableSlots != null || slotLabels != null`. That is an OR, so one list could in theory be null while the other isn't. The old `contains` calls had the same exposure, so this doesn't make it worse, but it still needs a look.

The second issue is in the zone-matching loops. There are two similar blocks, and each adds to `wednesdaySlots` and sets `check = true` for every zone map whose list for the key is non-empty. If several maps match, the slot gets several entries and drifts out of line with the other per-slot lists. The simplest fix is to `break` out of the inner loop right after the first match in both blocks. I'll leave the missing-zone message alone, since it still depends on `check`. I'm also updating the comments so they describe the paired check and the first-match-only rule.

Tests should cover these cases. A slot whose from-time and to-time come from two different earlier slots must be treated as new. An exact repeat must be skipped. A key that matches in two zone maps must produce exactly one `wednesdaySlots` entry while the missing-zone message stays unchanged.